The AdMob app-open adapter no longer matches the shared mediation contract, which has moved to one naming scheme across all ad networks for an ad's time-to-live, its eCPM, and its error report type. The configuration's eCPM field has also been renamed. The adapter needs to follow the contract so the module compiles and app-open ads keep reporting the same lifetime, price and failures as before.

Right now AppOpenAdapter overrides timeoutMillis and price from the old contract, reading configuration.ttl and configuration.ecpm. When loading fails or showing fails, it wraps the SDK code and message in AdErrorReport. The mediation module now expects the lifetime as a ttl property, the price from a getEcpm() function, and errors as AdError2. The configuration exposes eCPM in place of ecpm. The interstitial, banner, native and GAM adapters are being moved to the same names, so the app-open adapter has to be aligned too. Otherwise it stops building and the shared code can't treat ads the same way.

I'm only renaming here. The failure paths keep forwarding the code and message from adError and p0, and a failed show still nulls appOpenAd with no reload. One small difference is that price used to be captured once when the adapter was constructed, while getEcpm() reads configuration.eCPM on every call. That probably doesn't matter if the configuration is immutable, but it's worth checking. A test should assert that ttl and getEcpm() mirror the configuration, and that both failure callbacks pass the SDK code and message through unchanged.